When a fresh object list arrives, the alarm objects tab and the alarms tab both requery their local database and hand the new cursor to their list adapter. The cursor being replaced is never closed. Every reload leaks an open cursor, and this adds up over a long session and shows up as leaked-cursor warnings. The replaced cursor should be closed as soon as it is swapped out. The alarms tab should also still close the cursor it is showing when the screen pauses. A test should cover both behaviours so they do not regress.

Today AlarmObjectsFragment's result handler calls objectDatabase.search with the filter text and then calls adapter.swapCursor on the new cursor. AlarmsFragment.onResult stores getActiveCursor in a local variable and swaps it in the same way. swapCursor returns the previous cursor and, unlike changeCursor, does not close it. Both handlers throw that return value away, so every 200 result leaves the old cursor open. In AlarmsFragment it is worse. The local variable shadows a `cursor` field that the pause path probably closes, so the field keeps pointing at an earlier cursor and the cursor actually on screen is never closed.

I could switch both adapters to changeCursor, which closes the old cursor by itself. I would rather keep swapCursor and close the returned cursor explicitly, with a null check, because the first swap has nothing to close. That keeps the intent readable right where the swap happens. In AlarmsFragment I will assign to the field instead of a local, so the close on pause reaches the current cursor. I will update the comment there to say the replaced cursor is closed here and the new one is kept for the later close. Code other than 200 in the objects tab still leaves the list and cursor untouched. While I am in this area, the details activity's back handling also opens the ordered cursor only to count it, and that cursor should be closed before the repository closes.

The test logs in, builds the objects activity through a controller, and waits until the objects list shows four names and the alarms list two. It then keeps both adapters' current cursors and feeds each tab a 200 ServiceObjectListResult. It asserts that both old cursors are closed. Finally it pauses the screen and asserts that the alarms adapter's current cursor is closed too, which pins down the field-versus-local fix.